The cache interceptor, like the other networking code, is written against single-letter OkHttp types (c.t, c.ab, chain.a()) that are unclear and tie it to an odd build of the library. Rewrite it against the standard public okhttp3 API so it builds and reads normally. Keep its behaviour exactly: every response comes back with Cache-Control set to max-age=31536000.

Right now CacheControlInterceptor implements c.t. Its intercept takes a t.a_2 chain, gets the request with chain.a(), proceeds with chain.a(originReq), and rebuilds the response through d().a(...).a() to set the one header. These names are unclear. The banner client, the cloud Retrofit client and HandleUriActivity are moving to okhttp3 at the same time, so this class has to move with them. Otherwise it would still implement the old interface and could no longer be added to clients built with OkHttpClient.Builder. The work is a one-to-one mapping: Interceptor, Interceptor.Chain, request(), proceed(), and newBuilder().header(...).build(), plus getInstance returning Interceptor. I use header(), which replaces any existing value, rather than addHeader(), because that matches the doc comment's "sets". The singleton stays as it is, since the interceptor holds no state.

Whatever registers this interceptor probably still needs checking, in case it expects the old type. A test should run a request through a client that uses getInstance(). It should check that the response carries exactly one Cache-Control value, max-age=31536000, even when the server sent its own.